The class in app.tasks2 that queues and runs background jobs is named MethodChannelWrapper. That name says nothing about what the class does and points readers toward a method-channel bridge it has nothing to do with. Its own log messages already call it the task handler. The class should carry a name that matches its role, and every place that holds or passes it should use that name, with no change in behaviour.

The class in app.tasks2 keeps a synchronized set of running tags and posts jobs through an AppMessagingHandler of type 22. It also turns away a persistent job while a job with the same tag is queued or running. Everything around it already treats it as the task handler: the SdkInstance field is called taskHandler, and the log producers print "Core_TaskHandlerImpl ...". Only the type name MethodChannelWrapper disagrees, which is probably what led to parameter and local names like methodChannelWrapper in TaskHandlerMessage and TaskHandlerLogMessage.

I'll rename the class to TaskHandler and move it to a file of the same name. I'm not adding a type alias or a deprecated subclass, because I know of no outside callers, and keeping two names would defeat the point. The rename touches the imports and field types in SdkInstance, TaskHandlerMessage, TaskHandlerLogMessage, CampaignManager, CampaignEvaluationTask and the app.inapp file. In the two message classes the locals and constructor parameters also become taskHandler. Their getClass() calls stay, since they serve only as null checks. I still need to search for reflective or string references to the old name and for any keep rules. A test should check that the message strings are unchanged, for example that tag "sync" still produces "Core_TaskHandlerImpl execute() : Job with tag sync added to queue", and that a null handler still throws.